The catalog-backed lists (areas, filters, crop frames) and the cursor-paged music list each override differently named hooks, such as loadData/checkItem, loadFilters/hasNextPage and requestObservable. This leaves them out of step with the shared page-list base. All of these lists should load and report "more pages" through one common contract, so the recycler fragments can drive them in the same way.

AreaListPresenter extends ListDataSourceBase<AreaModel> and overrides loadData(), which builds its region in a fromCallable on MvSchedulers.IO because the asset read and parse block. It also overrides checkItem(), which always returns false. The new ListDataSourceBase sits on PageList. PageList.load() calls createRequest() and hands each page to onPageLoaded, and the base's onPageLoaded appends page.items and returns hasMore(page). The old names therefore no longer override anything. The file would fail to compile, or the lookup would never run.

I rename the overrides to createRequest() and hasMore() and keep both bodies unchanged. The IO scheduling stays in place, and hasMore still returns false, since an area catalog is a single page. I could drop the hasMore override because the base defaults to false. Keeping it makes the one-page intent explicit. A test should check that loading an area list fills items with the region's entries on the first page and reports no further page.